In CanvasRenderer's bitmap drawing code, the temporary coordinates for the image's top-left corner are named xx and yy. These names tell a reader nothing. The meaning should be clear from the names themselves, with drawing behaviour left exactly as it is, so the code is easier to follow and maintain.

The method takes a centre point x, y and a size width, height. When the bitmap is non-null, it works out the top-left corner by subtracting half the width and half the height, and stores the results in xx and yy. It then builds destRect from those two values plus width and height, and draws the whole bitmap stretched into it, using srcRect to cover the full source. The comment already says the values are the left edge and the top. So naming them left and top lines the names up with the comment and with RectF's own left, top, right, bottom parameter order.

This is only a rename inside one local scope. The arithmetic, the null check and the drawBitmap call stay the same, so the output is identical. Nearby files get similar naming cleanups, which is probably why this one is being done now. Nothing new needs testing. Any existing rendering check just has to keep passing, for example that a bitmap centred at 100 with width 40 lands with its left edge at 80.